Screen tests across the app press buttons by calling performClick on views looked up by id. That click fires even when the view is hidden, zero-sized, or covered, so a test can pass although a real user could never tap the control. The wanted outcome: every simulated tap in these tests first confirms the control is actually visible on screen, so layout regressions make the tests fail.

Right now this test picks the photo through image_auth_file and submits through button_next by calling performClick directly on the result of findViewById. Robolectric runs the listener no matter whether the view is laid out, visible, or inside the window. The only hint of user-facing state is the isEnabled assertion on button_next. A broken layout in step two would still let the authentication flow "finish" in the test. I'm routing each click through a shared static helper, onScreen from app.board.Whole. It takes the view and hands back something that still supports performClick. That keeps each call site a one-line wrap, not a new per-test assertion. The same wrap goes into the other screen tests: chat, login, payment, onboarding, QnA and the rest, so all of them apply one rule.

The helper itself probably still needs a look. I need to check whether it verifies visibility up the parent chain, non-zero size and being attached to a window. It should fail loudly, naming the view, rather than return null. Anything else in this test stays as it is, including the checkbox setChecked call and the isEnabled assertion. A test of the helper should pin down that a GONE, INVISIBLE or zero-sized view rejects the click and a normal visible button lets it through.